When a text item's width or position changes but its height stays the same, the inline text editor does not move or resize to match. It only catches up on some later layout pass, so it can sit in the wrong place. The editor should follow the item immediately whenever its size or position changes.

In TextEditView, the code rewrites the FrameLayout.LayoutParams from textItem. It sets gravity to top-left, sets width from textLayout.width and height from getTextHeight(), and derives topMargin and leftMargin from centerY and centerX. Only the old height is kept, and requestLayout() is called only when the height differs. A comment even says width and margin changes wait for the next layout pass. So if the user widens the item or drags it without the height changing, the params are mutated but no layout is requested, and the view stays stale.

My fix is to record the old width, topMargin and leftMargin alongside oldHeight, and to request layout when any of the four values differs. I prefer this to calling requestLayout() every time, because that would trigger needless layout passes when nothing changed. A test should change only the width, or only the center, and check that the view's bounds update right away. It should also check that identical params trigger no layout request.